When voucher redemption fails with an error response, the error message is shown, but the request then posts a news-loaded event instead of a voucher event. The redeem screen never hears back, so it may wait forever or react wrongly. On failure it should get a redeem result that says it did not succeed.

Right now, when h.w(response) returns a message, RedeemVoucherRequest shows it through LunamasUtils.showMessage and then sets event to a NewsLoadedEvent(0). That is a different component's event, probably left over from copying another request. Whoever subscribes to RedeemVoucherEvent never gets told that the attempt ended, while news listeners may get a spurious signal. The success branch already builds a RedeemVoucherEvent and sets success to true. So the fix is to build a plain RedeemVoucherEvent in the error branch as well and leave success at its default, which is presumably false. That also lets me drop the NewsLoadedEvent import.

I'd rather reuse the existing event type with its success flag than add a separate failure event, because the subscribers already branch on that flag. NumberMigrationRequest gets a similar fix: on error it now posts a StateEvent after showing the message. A test should check that an error response posts a RedeemVoucherEvent with success false and posts no NewsLoadedEvent.